The view-model maps in the dependency-injection component are built four different ways: one helper with unclear names (`d1_2`, `e1_2`, methods `c`, `a`, `e`) and two different classes both imported as `MapBuilder`. Those two imports clash, the call sites are hard to read, and each new view model means remembering which helper the surrounding block uses. I want every one of these maps built the same readable way, with a standard, well-known immutable map type. The entries and their keys must not change. A duplicate key should fail loudly rather than be silently dropped or overwritten.

Each subcomponent in this file has a `mapOfClassOfAndProviderOfViewModel` method. It registers every view model twice, once under its Impl class and once under its interface, and both keys point to the same provider field. The entries are right, but the machinery around them is inconsistent. Several blocks use `e1_2.b(n)` to get a `d1_2`, fill it with `c(key, value)`, and finish with `a(true)`. One block uses `MapBuilder.newMapBuilder(32)` with `put` and `build(true)`. The GenieAsk task component uses `MapBuilder.newBuilder(22)` typed as `MapAccumulator`. The chat component calls a two-pair `MapBuilder.of`, and the account component calls `e1_2.e`. The meaning of the `true` argument and of the single-letter methods is unclear from here.

There is also a concrete fault. Both `dagger.internal.MapBuilder` and `maps.MapBuilder` are imported under the same simple name. Java does not allow two single-type imports with the same simple name, so the file probably does not compile as it stands. At the least, each `MapBuilder` reference is ambiguous. Fixing only that import would still leave three helpers in use. I would rather standardise on Guava's `ImmutableMap` across the whole file. It is widely understood, it keeps insertion order, and it gives one vocabulary everywhere. For the larger maps I'll use `builderWithExpectedSize(n)`, `put` and `buildOrThrow()`. For the two two-entry maps I'll use `ImmutableMap.of`. The size hints of 8, 32 and 22 and the comments explaining them stay as they are, because the entry counts do not change.

I'm choosing `buildOrThrow()` over plain `build()` on purpose. The comments stress that each view model needs both keys. A copy-paste slip could easily register the same class twice, and I want that to throw an `IllegalArgumentException` at map construction instead of quietly keeping one value. `ImmutableMap.of` also rejects duplicate keys. The two-pair case is fine here, because `ChatOLViewModelImpl` and `ChatOLViewModel` are distinct keys, and so are `accountViewModelImplClass` and `accountViewModelClass`. Whether the old helpers rejected duplicates is something I can't tell from their names, so `buildOrThrow()` may be stricter than before. That is intended.

There are edge cases. `ImmutableMap` rejects null values, so every provider field has to be initialised before these methods run. The fields are probably set in the constructors or initialise methods, but that ordering is worth checking. I'll declare the builders with the raw `ImmutableMap.Builder` type, since the value types differ between blocks (`a` in some, `Provider` in others). The raw map returned by `buildOrThrow()` assigns to the declared `Map<Class<? extends ViewModel>, ...>` return types with an unchecked warning, not an error. Adding type parameters later would be cleaner, but I'm keeping the signatures unchanged.

Other things must change too. The `com.google.common.collect.ImmutableMap` import goes in, and the `MapBuilder`, `MapAccumulator`, `d1_2` and `e1_2` imports come out. The build needs a Guava dependency new enough to provide `buildOrThrow` and `builderWithExpectedSize`; `buildOrThrow` is the newer of the two, so that is the version to check. If nothing else references `d1_2`, `e1_2` or the `maps` package, those can probably be cleaned up elsewhere, but that still needs a search.

A test should build each component and assert four things. Each view-model map has the expected size: 8, 32, 22 and 2 entries in the respective components. The interface key and the Impl key return the very same provider instance. A lookup by either key resolves, which guards the "both lines or lookups fail" rule from the comments. A deliberately duplicated `put` makes `buildOrThrow()` fail, which shows the stricter behaviour is in place.